The compose widget on the desktop does nothing useful yet. Dropping it on the home screen shows an empty frame, and the photo-loading paths fail outright with "pending" errors. Users should be able to tap the widget to choose a photo from their gallery. The photo should appear without freezing the launcher, and it should still be there after the launcher restarts. The widget should also offer a photo-only look and a photo-with-caption look, switched by long-pressing it and picking a mode. That choice should survive restarts too.

Right now ComposeWidgetView is an empty FrameLayout. It has a static widgetMode and two static entry points, bindResolver and applyImage, and both throw UnsupportedOperationException("pending"). The one-argument constructor calls super directly instead of delegating, so nothing would be set up on that path either. The doc comment on applyImage already spells out the intended flow: it is reached through a posted LauncherTaskRunnable(this, uri, bitmap, str, imageView, 1). My job is to fill in both ends of that flow without inventing a second path.

I start with the view itself. Both constructors should funnel into the AttributeSet one. That constructor inflates R.layout.compose_widget into this view and keeps photoView and captionView as fields. It reads a "compose_widget" SharedPreferences file for the saved "mode" and "compose_photo" URI. If a URI is stored, it restores the image with setImageURI and uses the URI's last path segment as the caption. A small applyMode method shows the caption only when widgetMode is 1 and hides it (GONE) otherwise. The constructor calls it, and the mode dialog can call it too.

For the tap, I'd rather reuse FolderClickListener than write a new listener. With a type greater than 1 it binds the photo to a picked image, so I pass 2. A long press opens a ComposeWidgetBottomDialogFragment through the FragmentActivity's support fragment manager. That dialog is a new, small list of modes taken from a string array. A tap on a row stores the position as the mode, finds the widget through R.id.compose_widget_root's parent, and calls applyMode. So the layout's root needs that id, and the resources need compose_widget_modes and a row-height dimen.

For picking, the obvious older route is startActivityForResult. But the widget is a view, not an activity, so it can't receive onActivityResult cleanly. Registering directly on the host ComponentActivity's ActivityResultRegistry under a fixed key avoids that. The PickVisualMedia contract limited to ImageOnly gives the system photo picker with no storage permission. Decoding the stream on the UI thread would stall the launcher, so BackgroundExecutor does the BitmapFactory work. The result then goes back through view.post with the LauncherTaskRunnable named in the existing comment.

Several edge cases need handling. If the user cancels, the URI is null, and I return before doing anything. If the stream fails to open or decode, the IOException is logged and the bitmap stays null. applyImage then returns early, so the old photo and caption stay as they were. On success, applyImage hands the bitmap to the imageView through the helper e(24, imageView, bitmap), whose name is unclear but which is what the project uses for this. It sets the caption and persists the URI with apply(). Both casts assume the widget sits inside a FragmentActivity. That's probably true for the launcher, but it still needs a check. Re-registering the same key on each tap replaces the earlier callback rather than stacking them.

A test should pin down several behaviours. applyImage with a null bitmap leaves the caption and prefs untouched. With a bitmap, it writes the caption and the "compose_photo" key. applyMode makes the caption visible only for mode 1. A view constructed after the mode and photo are stored comes up in that mode with that caption. The dialog's row tap should write "mode" and update a live widget.